When an IP is banned on BungeeCord, the broadcast sent to online players shows raw color codes from the message file instead of colored text. This affects both the normal and the silent staff-only broadcast. Both should render colors like other formatted messages do.

In BanIPCommand, both broadcast branches take the string from msg().format with the keys "ban.ip-broadcast" and "ban.ip-broadcast-silent". The normal branch wraps that string straight into a TextComponent for each ProxiedPlayer. The silent branch does the same but only for players with altelor.notify. Nothing translates the color codes in between, so if the configured templates use codes, players see the literal characters. The fix is to pass the formatted string through ColorUtil.translate before building the TextComponent, in both branches.

I am translating after placeholder substitution, not before. That means a reason containing codes would also be colored. I accept this because it stays consistent with how the whole line is treated. The other command classes probably have the same gap and still need a look. For a test, I should check that a template with color codes arrives translated for both Carl in the normal case and Staff in the silent case. The plain-text assertions in the proxy integration test should still match.